The in-app browser gets several things wrong. A saved preference can make it accept a certificate error without ever asking, and every certificate error should ask the user instead. Tapping a mailto: link on a device with no email app crashes the page handler; it should tell the user there is no email client instead. An intent: link opens any "browser fallback" it carries, including local file addresses, when only web addresses should load. And one broken image or script on a page replaces the whole page with the error page, even though the page itself loaded.

Right now onReceivedSslError reads the "ignore_ssl" preference first. When it is true, the handler proceeds at once and the dialog never appears. Only when it is false does the client build the AlertDialog that explains the primary error and offers "continue" or "cancel". I want every certificate error to reach that dialog, so I am dropping the preference branch and keeping the dialog body as it is. The same branch exists in alertWebViewClient, so that file gets the same treatment. The cancel button still writes "ignore_ssl" as false, and I am not changing that here. Whether anything else still reads that preference needs a look.

For mailto:, the code builds an ACTION_SENDTO intent and calls startActivity on it with nothing around it. With no activity to handle it, that throws ActivityNotFoundException and the link handling fails. I will catch that exception and show a short Toast saying "There are no email clients installed." A Toast fits better than a dialog, because there is nothing for the user to decide. The ftp branch handles a missing Chrome in its own way, so ActivityNotFoundException is probably already imported, but I should confirm that. Toast needs a new import.

For intent: URLs, the code parses the intent and loads browser_fallback_url whenever it is non-null. That lets a page hand the WebView a file: or other non-web address through the fallback. I will check the fallback with URLUtil.isNetworkUrl instead. It accepts only http and https, and it returns false for null, so the null check is covered too. When the fallback is rejected, control falls through to the existing "return true". The navigation is consumed and nothing loads, and that is the outcome I want for a link the WebView cannot open. I will also replace the silent "not an intent uri" comment in the URISyntaxException catch with a Log.e, so malformed intent links leave a trace. That call is not behind bDisplayLog, which I accept because it only fires on bad input.

In onReceivedError, every error except code -1 currently goes to loadErrorPage. On API 23 and later this callback fires for subresources as well, so one failed logo replaces a page that loaded fine. Adding a request.isForMainFrame() check means only the top document's failure swaps in the error page. I am keeping the -1 exclusion as it is, and I will add a short comment about subresources.

Tests should pin down each behaviour. For mailto, one test checks that the SENDTO intent starts normally. Then, with activity checking turned on so no handler resolves, the same link should produce the toast text exactly. For intent links, a file:// fallback should leave the last loaded URL at the default home page, and an https fallback should load that https address. For errors, a host-lookup failure on a subresource request must not call loadDataWithBaseURL. The same failure on a main-frame request must produce the error HTML containing both the description and the URL. The test helper that builds a WebResourceRequest needs a main-frame parameter for this.

The SSL dialog could be tested by setting "ignore_ssl" to true and checking that a dialog still appears rather than an immediate proceed. If the other files' tests already cover that, I will leave it there and not add a second test.